Two bugs in the selection UI. First, each item's click handler is cached against its index only, so if the screen recomposes with a new selection callback, clicks still reach the old callback. Second, parsing the JSON metadata fails when "build" is present but explicitly null. Clicks should always use the current callback, and a null build should be treated as absent.

Inside the per-item group, `indexChanged` comes only from `composer2.changed(index)`. The `SelectionItemLambda` that captures `index` and `onSelectedChange` is rebuilt only when that flag is set or nothing is remembered yet. If a parent passes a new `onSelectedChange` while the indices stay the same, the old lambda is reused and clicks go to a stale callback. I'll OR in `composer2.changedInstance(onSelectedChange)` so the lambda is also rebuilt when the callback instance changes. I'm using a non-short-circuiting `|` so both change checks always run, which probably matters for the composer's tracking of slots. I'll update the comment to match.

In the JSON parsing, `jsonObject.get("build")` returns a JsonNull element, not Java null, when the value is JSON null. Calling `getAsString()` on that throws. I'll add an `isJsonNull()` check so a null build maps to null, just like a missing key. Tests should cover three cases: "build" absent, "build" null, and "build" set to a string. Another test should swap in a new callback and check that a click reaches it.